Our view code does not use the layout resource IDs directly. The comments list, the menu list, the video shows screen and the news text rows all find their child views through a separate `ViewIds` holder. That is a second registry we have to keep in step with the layouts. If one of its entries drifts from the real ID, the mistake only shows up at runtime, as a missing view or a crash.

Please make these lookups use the generated resource IDs. Screen behaviour should stay exactly the same: voting, replying, dividers, texts, menu expand and drag, toolbars, and banners.

The comment view holder in `CommentsAdapter` looks up every child view through `ViewIds`. In `init` it wires clicks on `commentReply`, `buttonDislike` and `buttonLike`. The two vote listeners pass both vote buttons to the listener as `WeakReference`s. In bind it toggles `commentDivider`, fills `commentAuthor`, `commentText`, `commentDate`, `likeCount` and `dislikeCount`, and sets the enabled and selected state of the like and dislike buttons from `commentVotes`. None of that logic is wrong. What I question is the ID source. `ViewIds` sits between the code and the layouts, so it is one more place that has to match the XML. If it doesn't match, `findViewById` returns null or the wrong type, and the compiler never notices.

Using the resource IDs directly means the compiler checks every lookup against the actual resources. I'll keep the `findViewById` calls as they are, with the same generic types and call sites, and change only where the ID comes from.

There are other options. The holders already implement `LayoutContainer`, so synthetic view properties are one. Caching the views in fields in `init` is another. Both would widen the change and alter when views are resolved. Right now the holder looks views up again on every bind. Swapping only the ID keeps the edit mechanical and makes a behaviour change very unlikely. Caching can come later as its own decision.

The `R` class lives in `rs.mondobosna.android`, not in the `rs.mondo.android` package where the code lives. Each file needs the right import. `VideoShowsFragment` already imports `rs.mondobosna.android.R`. `NewsTextHolder` needs that import added in place of the `ViewIds` import. In `CommentsAdapter` I drop the `ViewIds` import and use `R.id`. `R` is probably already imported there, since the file likely references other resources, but I'll confirm it compiles.

A few details must survive the switch:
- The divider rule: it is gone only when `adapterPosition == components.size - 1`.
- The reply branch: it indents with `indentPadding` and writes the "@name" prefix into `commentText`.
- The safe-call lookups in `NewsTextHolder`: `?.gone()`, `?.visible()` and `?.setOnClickListener` keep their null tolerance.

The same replacement applies in `MenuAdapter` (drag handle, expand icon, divider, title) and in `VideoShowsFragment` (content, root, shimmer, toolbar, collapsing toolbar, list, swipe refresh, banner container). Other files probably use `ViewIds` too. Once no references remain, the `ViewIds` holder may be unused and could be deleted, but I need to search the whole project before removing it.

A test should inflate the comment item layout and bind a top-level comment and a reply. It should check:
- The divider is gone for the last row and visible for the others.
- The text, author, date and counts land in the expected views.
- A stored vote disables both buttons and selects the chosen one.
- Clicking like or dislike hands the listener references to the correct buttons.

A similar check on `NewsTextHolder` with blank and non-blank content would cover the "all" link visibility. Finally, a build with no remaining `ViewIds` imports would confirm the migration is complete.